When the offers list lives inside the My Rewards screen, tapping its list control does nothing, because the handler only responds when hosted by the My Offers screen. Users on My Rewards expect that tap to toggle the view there as well, so the control should work in both screens.

In MyOffersFragment, the list-click handler checks whether `act` is a MyOfferActivity and, if so, calls `switchToMyRewards(false)`. For any other host activity the tap is silently ignored. The fragment is now also placed inside MyRewardsActivity, so the button looks live but does nothing there. OfferListFragment's `listClicked` has the same single-host check and needs the same fix.

I'll add an `else if` branch that checks for MyRewardsActivity and calls its `switchView()`, importing the class in both fragments. A shared interface for the hosts would be cleaner, but the existing code already uses `instanceof` dispatch, and a second branch keeps the change small. I probably still need to confirm that MyRewardsActivity's `switchView()` exists and toggles correctly. A test should pin down that a tap hosted in each activity triggers that activity's switch, with the flag value unchanged for MyOfferActivity, and that another host still does nothing.